The interaction fragments crash if their refresh methods are called before their views are created. This happens, for example, when the host activity pushes an update to a fragment that has not been displayed yet. Those early calls should do nothing harmlessly. The fragment should still show correct data once its view appears.

In the significance fragment, refresh() goes straight to progressBar, significanceLV and significanceRL. refreshWithSingle() goes straight to significanceRL.findViewById for the warning banner. All of these fields are probably set only in onCreateView. If a caller reaches either method before the view exists, for instance while tabs or pagers build fragments lazily, the fragment throws a NullPointerException. I could queue the request, or track a "pending refresh" flag. But the comment I'm adding rests on onCreateView refreshing by itself, and I should confirm that it really does. If it does, the simplest fix is to return early when the view field is still null. refresh() checks progressBar, and refreshWithSingle() checks significanceRL, since those are the first fields each method touches.

InteractionNameFragment has the same two entry points and needs the same guards. A test should call refresh() and refreshWithSingle() on a fragment that has no view yet and expect no exception. It should then attach the view and check that the list loads.